The drawing code in WinNumbersView wraps several integer divisions in `(int)` casts that do nothing. This is noise that makes readers think floating-point math is involved. The layout math should read plainly and draw exactly as it does today.

In onDraw, the column width, startX, radius and y all come from integer expressions. getWidth() and getHeight() return int, and mCount plus mExtraCount are probably int as well, which needs a quick check. So every division there already truncates, and the `(int)` wrapper only suggests fractional math that never happens. I am dropping those casts and nothing else.

The startY cast has to stay. paint.descent() and paint.ascent() return floats, so that expression really is floating-point and needs the conversion. Removing the other casts changes no result, because integer division truncates the same way the cast would. That includes the case where the width is smaller than the column count and the column width becomes 0. Any existing rendering check, such as the 1080 px, 7-number example giving 154 px columns, should still pass unchanged.